The two audio activities, Audio377243 and Audio377247, keep the same piece of state under different field names: lastErrorHtml in one, failedStreamUrl in the other. This state is the last stream URL whose status page failed to load, saved under the "LastBad7Html" key. The activities and their stream-status listeners should use one consistent name, so the shared behaviour is easier to follow and maintain. Nothing in behaviour should change.

In Audio377243 the volatile field lastErrorHtml holds the URL of the stream that last failed. Its stream-status listener writes that URL when the status is ERROR_BAD_HTML or ERROR_IO. onSaveInstanceState stores it under "LastBad7Html", the restore path reads it back, and isNewUrl compares a candidate URL against it. Audio377247 does the same job with a field called failedStreamUrl. It uses the same saved-state key, and its listener sets the field on the same two error codes. Having two names for one idea is confusing. I am settling on lastBadHtml because it matches the existing bundle key and the ERROR_BAD_HTML code. I am not touching "LastBad7Html", since renaming the key would break restoring state saved before the change.

This is a pure rename. I need to update the field declaration in each activity, the save and restore calls, the comparison (isNewUrl in one activity, the inline live-stream check in the other), and both listeners, which write the field directly. Anything else that reads these fields needs a check so the build still compiles. A test should confirm that a URL recorded after a bad-HTML or IO error survives a save and restore round trip and is still skipped when tried again.